The thermostat home screen's layout has had its view IDs renamed, so the generated binding no longer offers the old names for the current-temperature text, the horseshoe control and the container view. The click handler for the home screen buttons still uses those old names and no longer compiles. Home, minus, plus and cancel taps have to work as before against the renamed views. That includes the press-and-hold repeat on minus and plus, which must keep exactly one repeat queued. The same renaming affects the other home-screen helpers that use these views.

Right now `HomeClickListener` branches on `type`. Type 0 reads `host.awayData`, turns `currentTempValue` white and cancels any edit in progress on `horseShoe`. Types 4 and 5 read `horseShoe.increment` and, depending on `drawMode`, step the left, right or center progress down or up by that amount. Type 6 cancels an edit if one is running. In the minus and plus branches, when the button is held, the listener also calls `removeCallbacks` on `binding.container` for `blinkRunnable` or `refreshRunnable`.

The listener itself is fine. What has moved is the binding it depends on. The fragment's binding now exposes the temperature text as `valueText` and the horseshoe as `horseShoeView`. The old container reference gives way to the binding's `root`. Every access through `host.binding` in this class has to follow those names. The fix is a plain rename with no change in logic: same `drawMode` branches, same increments, same held-flag checks.

For the container I am choosing `binding.root` over some other child view. The reason is that the hold-to-repeat loop spans three classes. `HomeLongClickListener` posts the runnable at once. Type 0 or 1 of `HomeFragmentTask` fires the click, then posts the runnable again after 50 ms. This listener removes the pending one during each held click. The post and the remove should go through the same view. If the view is not attached, `View.removeCallbacks` only clears that view's own pending queue, so a mismatch there could leave two repeats queued and the step speed would double. So `HomeFragmentTask` and `HomeLongClickListener` switch to `root` together with this file. I still need to check that `root` covers what the old `container` did in the layout. It is probably the top-level view, but I have not confirmed it.

The horseshoe rename also reaches another fragment. `ObHomeFragmentUpdater` calls `isDragging()` on its fragment's horseshoe, which moves from `horseshoe` to `horseShoeView`. That suggests the layouts were brought onto one ID for this control. The blink task in `HomeFragmentTask` flips `valueText` visibility and checks `horseShoeView.isEditing`, so it must move in the same step or the build stays broken. I should search the project for any remaining use of the old property names in other fragments' code. It is probably worth checking whether the settings or away screens touch these views too.

Edge cases come from the held flags. When the button is not held, the listener sets `isMinusHeld` or `isPlusHeld` to false, a value it already has. I am leaving that as it is and making no logic change here. Type 0 must still decide everything from the single `awayData` read at the top, and the color and cancel-edit calls must still come before the away-mode branches.

A test should pin down a few things. A minus press in `EDIT_LEFT` lowers `leftProgress` by exactly `increment`, and likewise for right and center in their modes. A plus press raises them by the same amount. While a button is held, a run of long press plus repeated task ticks keeps exactly one `blinkRunnable` or `refreshRunnable` pending on `root`. A home tap turns `valueText` white and ends an active edit. Type 6 does nothing when no edit is in progress. A compile check of every class that reads the ThermostatFragment binding would catch any rename I have missed.